The EDI writer code builds all its error values through a helper in component_group_reader whose name, handleMakeErrorBStringBString, is long and unclear, and it is called from many places: segment, component and segment-group writers and the top-level translator. The name hides what it does and makes every error-return line harder to read. I want every one of those call sites to use a short, plain name that says it makes an error from a message. Behaviour must stay exactly the same: same messages and same error values returned to callers.

Right now every failure path in segment_writer returns the result of component_group_reader.handleMakeErrorBStringBString(strand, message). These paths cover a missing mandatory field, a repeatable field whose value is not an ArrayValue, an element or field value that is neither a composite nor a SimpleType, a text longer than a fixed fieldLength, and a text outside the min/max Range. The message is always built by concatenating string constants with fieldTag, segTag and sometimes a JSON rendering of the offending value, the field text or a rendering of fieldLength, min and max. The helper only ever gets the strand and one BString, so the suffix on its name carries no information a reader needs, and the prefix "handle" suggests more than it does.

The cause is simply naming. Nothing is wrong with what the helper does. It is that the name makes every error return hard to scan, especially in lines that are already long with concatenation chains. The same awkward call appears in component_writer, segment_group_writer and edi_translator, so the fix has to be project-wide. A call site left behind would just fail to compile.

I'm going with a plain rename to makeError, kept on component_group_reader, and updating every caller in place. One option is to add makeError as a thin wrapper and leave the old method as a deprecated alias. That would spare me touching every file, but it leaves two names for one thing, and these classes are internal, so there is no outside caller to protect. Another option is to move the helper into utils, where other shared writer helpers such as addPadding and serializeSimpleType live. That is arguably a better home, but it widens the change beyond a rename, and I'd rather keep this step mechanical. The definition in component_group_reader and the reader-side callers probably need the same rename. I still need to check that no other class calls the old name.

Edge cases are mostly about not changing anything by accident. The message arguments have to stay byte-for-byte identical: the same constants in the same order, and value.toJsonString versus value.toString kept as they are. For example, the fixed-length check uses value.toString for fieldLength, and the Range check uses value.toString for min and max. The conditions stay untouched too. The fixed-length error only fires when fieldLength > 0 and textLength > fieldLength. The range error fires when textLength < min or when max != -1 and textLength > max. Callers that test the returned value with instanceof BError, as segment_group_writer does after writeUnit, keep working only if makeError returns the same kind of error object. Since it is the same body under a new name, it does.

Beyond the four writer and translator classes, I need to update the method's declaration and any reader classes that call it. A search over the whole project for the old identifier should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. Writing a segment with a mandatory field missing should give an error whose message contains the field tag and segment tag. A value that is too long for a fixed-length field should error, and one of exactly fieldLength characters should not. A text just below min or above a non-negative max should error, and max of -1 should allow any length. Passing a non-map to toEdiString should error, and so should passing a non-map component group to component_writer. Comparing the full message text in at least one case guards against a slip in the concatenation while editing those long lines.